The ML Kit component factory classes implement a local `di.ComponentRegistrar` interface and use `di.ComponentContainer`. That keeps them off the standard Firebase components contract, so the framework cannot treat them as ordinary component factories. They should implement the Firebase components contract directly.

Today `MlKitComponentRegistrar` and its sibling factories (`SimpleComponentFactory`, `SetComponentFactory`, `WrappedComponentFactory`, `ServiceComponentFactory`, `ClassBoundComponentFactory`) implement `di.ComponentRegistrar` and take a `di.ComponentContainer`. Despite its name, what these classes actually do is act as a factory: build an instance from a container. So the natural fit is `com.google.firebase.components.ComponentFactory`, together with `com.google.firebase.components.ComponentContainer`. I could keep the local `di` types and adapt them, but that only adds a layer that says the same thing. Moving every factory to the Firebase types in one pass keeps them consistent. The other interfaces these classes implement (`OnFailureListener`, `zzcav`, `Supplier`) stay as they are.

The method each factory overrides probably has to match the Firebase `ComponentFactory` signature, so each `create` implementation needs a check, including how it calls `get` on the container. Any remaining imports of `di.ComponentRegistrar` or `di.ComponentContainer` elsewhere still need a look, and the `di` package may become removable. A test should resolve each registered component through the Firebase container and confirm it yields the expected instance, for example the `RemoteModelManager` registration.